The message tab's coverage of waiting server messages does not include a company's crane collision alert (message type 7111) pushed with a project id while the user is in company mode. Such a message belongs to the company, not to the project it was pushed with. In company mode the message tab should show it as the company's "塔吊监控" row, and tapping that row should open the company's tower crane screen. Without a test that pins this down, a later change could file the message under the project or hide it in company mode, and no one would notice.

The test class already drives the app against example data and checks crane, lift and video messages waiting on the server as rows of the message tab. It builds those messages with the `waiting` helper from a msgType, id, project id and title. Every case so far looks like a project-scoped message. None covers a company-level crane message arriving with a project id attached while the user is working as the company. That is the easy case to get wrong, because the pushed `projectId` invites treating it as a project row.

I add one test. It starts the app with two answers. The permission list (3204) grants `cp_tower_view` for company 2001 with an empty pjId. The waiting-message list (21112) holds one 7111 message for project 3001 titled "示例项目群塔碰撞预警". Then I switch to company mode through `ContactApplicationLogic.setCurrentMode(LoginUserData.ModeType.CO.value())`, which is what choosing the company without a project in the switch does. That needs imports of `ContactApplicationLogic` and `LoginUserData`. I call the setter directly rather than driving the switch UI, because the switch is not what this test is about and it would make the test slower and more fragile.

The permission loads asynchronously, so I call `driver.settle()` up to 10 times, stopping once `JurisdictionUtil.isJurisdiction(JurisdictionEnum.CP_TOWER_VIEW.value())` holds. Then I open main tab 0. Checking the grant first avoids a race where the row is missing only because the permission has not arrived yet.

The assertions are that the visible texts include both "塔吊监控" and the message title, and that clicking the "塔吊监控" cell, after the location prompt is handled by `allowLocation()`, lands on `TowerCraneMainActivity`. Checking the activity class name pins where the row opens, not just that a row appears. Which crane screen variant opens, and whether it is scoped to the company, is probably decided elsewhere and may need a look if the assertion fails. I also extend the class javadoc to mention the company crane message as the company's row, so the class summary stays accurate. No production code changes here. If the test fails, the message-tab filtering or routing for company mode is what needs attention next.